Blank-string checks in the API error handling, such as RegisterAction's handling of the server error message, rely on a project-local string helper. We want these checks to use the standard Kotlin library's blank check so that all call sites share one well-known definition of "blank".

When a request fails, RegisterAction reads errResp.message and uses it as the user-facing message only if it is non-null and not blank. The blank test currently comes from StringUtil.isBlank in the text package. Related classes do the same thing in other ways. Some also go through StringUtil, and others call an unclearly named L2.k_2.j0. I want one standard definition everywhere, so I am moving RegisterAction to kotlin.text.StringsKt.isBlank. I am doing the same in FetchPopupsAction, LoginRequest, LinkRequest, LibraryRequest, ForgotPasswordRequest, and the j0 call sites. The remaining files that use these helpers still need a look.

The behaviour should stay as it is. A null message or a whitespace-only message still falls back to the generic text with the status code, because the null guard stays in front and the blank check still follows it. One thing to check is that StringUtil.isBlank treats whitespace the same way StringsKt.isBlank does, for example non-ASCII whitespace. A test should pin down four cases: a null message, an empty message and a spaces-only message should each produce the generic status-based text, and a real message should pass through unchanged.